The checkout tests and the screens they exercise compare event bus codes as bare integers, such as 4105 for a created order, 4104 when orders change, and 4103 for a chosen address. Nobody can tell what a number means without hunting down where it is sent, and a typo silently breaks a subscriber. The codes should be referred to by readable, shared names, used the same way by senders, subscribers and tests. Behaviour must stay exactly the same, so every code keeps its current value.

Today the app's event bus uses raw integer codes. PostOrderActivity sends 4105 after an order is created and listens for 4103 (address picked) and 4112 (coupon picked). SelectPayTypeActivity sends 4104 on payment success. MineFragment reloads the member on a list that includes 12291, 4105, 12304 and 4097. In CheckoutTest I assert on those same literals: 4105 after submitting, 4104 after paying with balance, and 4103 as the last event after picking an address. The numbers carry no meaning at the call site, and nothing ties a test's 4105 to the sender's 4105 except that they happen to match.

I'm moving to named constants in a shared MessageCodes holder, because the codes are already spread across fragments, activities and tests, and a central class is what every file can import. The values have to stay identical. Otherwise any subscriber I don't touch in this pass would stop matching. Screen-state codes like 77827 belong to a different domain, so they get their own holder and aren't folded into the message codes.

In the test I replace the three literals with ORDER_CREATED, ORDERS_CHANGED and ADDRESS_SELECTED. This matters because the test now reads the same symbol the production sender uses. A renumbering would then move both together, while a wrong constant name fails at compile time. The assertions keep their current shape: two check that any matching event was posted, and the third checks the code and the non-null object of the last event. That way they still pin down that each event fires on its path, and that the address event carries its payload.